Tapping a favourite image runs leftover code after the detail screen opens: a lookup whose result is never used and a cast-and-null check on the host. A wrong or missing host can crash the app after the activity has started. Tapping should only open the detail screen.

Right now the click listener builds the imgDetail intent with the "imgURL" and "DESC" extras and calls startActivity. It then fetches images.get(pos) into imageItem, which nothing reads. After that it calls Objects.requireNonNull((FavoriteImagesFragment) host), whose result is also thrown away. As the existing comment says, the cast throws ClassCastException for a host of another type, and a null host throws NullPointerException. Either way the exception comes after the activity has launched and guards nothing. I am deleting the two statements and the now-unused java.util.Objects import rather than turning them into a real guard, because this handler never uses host. The class comment still says host must be a FavoriteImagesFragment because both click handlers need it. The other handler probably still casts host, so I need to check that it is left intact.

A test should confirm that a click starts the detail activity with both extras. It should also confirm that this handler no longer throws when host is null or of another type.